When someone with app-manager rights customises the app centre order and the save to the server fails, the outcome must be clear and must not lose their work. The editor should stay open with the change they just made. An error notice should appear, and no success message should show. No progress dialog should be left on screen. Today nothing checks this path, so a regression could quietly close the editor or drop the edit.

The flow is already tested through the happy paths: with TeamSettings.setAppManager(true), AppCenterActivity shows iv_more, whose popup offers 自定义 and leads into AppCenterEditActivity. There, each app cell has an fl_show_control toggle, and 保存 sends the new order. What I cannot vouch for is the failure branch. I still need to read the edit screen's save callback to confirm that on an error it dismisses its loading dialog, shows an error toast rather than the saved one, and does not call finish(). If any of that is missing, the screen needs fixing alongside this test.

To force a failure without mocking the network layer, I point the client at an unreachable local port. I have to set both ServerEnvConfig.host and NetConfig.setHost. The request code probably reads the host from NetConfig, while ServerEnvConfig holds the app's view of it, and changing only one could leave requests still reaching the test server. I make the switch only after the editor has loaded its list from the real test server, so that loading succeeds and only the save fails. I also want to check whether ServerTest restores the host after each test, so this one does not leak a dead host into later ones.

The test toggles "Approval" so there is a real unsaved edit. It finds that cell by climbing from the text view up to the RecyclerView child. It then taps 保存 and waits until a toast exists. After that it asserts the activity is not finishing and that no dialog is still showing. The test does not read the toast's text. It does not check the list either, so a stronger version could also assert that the toggled state is still there.